In the application form fragment, the local variable that holds the agency spinner is called `ageSpinner`. That name suggests an age field and misleads anyone reading the setup code. The name should reflect that the widget is the agency selector, so the code is clear and easy to maintain.

In `initialiseSpinner`, the code builds a one-item array, `agency`, holding "Agency". It looks up `R.id.agency_spinner` from `rootView` and wraps the array in an `ArrayAdapter` with the simple spinner item and dropdown layouts. It then sets that adapter on the spinner held in a local named `ageSpinner`. The behaviour is correct, but the name reads as "age", which does not match the view id or the data. It is probably left over from copying another spinner's setup code. The fix is to rename the local to `agencySpinner` in both places it appears.

The variable is local to the method, so nothing else in the class or project refers to it, and nothing else needs to change. Runtime behaviour stays the same: the same view gets the same adapter and layouts. There is no new behaviour for a test to pin down, and a successful compile is enough to confirm the rename.